NavigationActivity's injection callback still uses the old dependency-injection package and the old provider names on the application component. Since the component was moved and its providers renamed, it no longer compiles. It should inject the same four dependencies through the relocated component.

Today NavigationActivityCallback imports ActivityComponent from the bare di package. It casts the activity's component through NavigationActivityInjector to ActivityComponent and takes its appComponent. It then reads settingsPreferences and internalPreferences from that, plus actionHandler and appInfoProvider. The application component now lives in app.castro.di, and its providers are named settingsPreferencesHandler and internalPreferencesHandler. actionHandler and appInfoProvider keep their names. So I need only the import and those two field names. I'll keep the injection flow, the casts, and the comment about ClassCastException as they are. Other callers, such as WidgetConfigureListener and the Compose factory switch, are moving to the same names, so I'm following that convention and not adding aliases to the component.

Other callers of the old names and the old di package probably remain and still need a sweep. A test should check that each activity field receives the instance from the matching provider. It should also check that a component which isn't an ActivityComponent still fails loudly.